The course-completion query's data adapter does not build against the Apollo runtime we ship. Its fromJson takes a reader type that is not Apollo's JsonReader, it builds the nullable course adapter through factory calls whose argument lists do not fit, and reader and writer calls can fail with IOException that nothing declares. The sibling course adapters have the same problems. The adapter should compile and behave as it does now: "course" is read as an optional object, a missing key yields a null course, and the key is always written, as JSON null when there is no course.

CourseFieldAdapter2 is a stateless singleton adapter for IsCourseCompleteQuery.Data. In fromJson it loops while selectName against RESPONSE_NAMES returns 0. Each pass decodes "course" through a nullable wrapper around CourseAdapter.INSTANCE, so a repeated key overwrites the earlier value. Any other name, or the end of the object, stops the loop. The data is then built from whatever course holds, which is null if the key never appeared. writeData always writes the "course" name and then hands getCourse() to the same nullable wrapper.

The problem is that none of this matches the library API. The reader parameter is typed JsonReader2, which is unclear and is not com.apollographql.apollo3.api.json.JsonReader. The override therefore does not line up with Adapter.fromJson. JsonWriter has no visible import. The wrapper is built with Adapters.nullable(Adapters.obj(CourseAdapter.INSTANCE, false, 1, null)), and those four arguments do not fit a plain two-argument object factory. Apollo's reader and writer methods can probably throw IOException as a checked exception in Java. Because toJson, fromJson and writeData declare nothing, the Java compiler would reject the calls.

My plan is to import JsonReader and JsonWriter from the apollo3 json package, and to add throws IOException to toJson, fromJson and writeData. I will build the wrapper directly as new NullableAdapter(new ObjectAdapter(CourseAdapter.INSTANCE, false)) in both directions. I could try to find the right overload of the Adapters helpers instead. Constructing the two adapter classes, though, says exactly what is meant: a nullable value around an object adapter whose second argument is false, which is the false the old call passed. It also avoids guessing at helper signatures. The sibling adapters, such as CourseDataAdapter9, CourseProgressAdapter3 and LastVideoEventDataAdapter, get the same treatment so they all read alike. CourseProgressAdapter3 also needs its optional int adapter and custom scalar lookup brought in line. The loop logic, the Intrinsics null checks and the always-written key stay as they are.

The edge cases to keep intact are these:
- A "course" key that is absent gives a Data with a null course.
- An explicit JSON null gives the same result.
- A repeated key keeps the last value.
- An unexpected name ends the loop early.
- On output, a null course still produces a "course" key with a null value rather than omitting it.

A test should round-trip Data with a populated course and with a null course, and check that the written JSON contains "course" in both cases. It should also parse a payload with no "course" key and confirm the resulting course is null.